The plus and minus buttons next to the text size and curving angle bars can push the value past the end of the bar. After a drag leaves a bar off the step grid, one press near the end sets the text size or curving angle beyond what the bar shows. The value the layer uses should always match the bar's clamped position, so the text and the slider stay in step.

In TextLayer, each plus or minus handler takes the bar's progress, adds or subtracts getKeyProgressIncrement(), and passes the result to setProgress. It then uses that same local value for textSize, or for setSelectedCurvingAngle(progress - 360). The guards only check that progress is not already at the end (0, getMax(), or above getMinTextSizeInDp()). So a bar sitting one unit short of max, after a drag, passes the guard. setProgress clamps the bar, but the local value overshoots, and the layer gets a size or angle the bar cannot show. The simplest fix is to read getProgress() back right after setProgress and use that. The bar is the one source of clamping, so I don't need to repeat its limits in four handlers. Snapping to the step grid would change how the buttons behave.

The tests should pin these cases. With the curving bar at 715, two plus presses should give exactly 360. With text size at max minus one, one plus should give textSize equal to getMax(). Separately, the aspect ratio listener in Editor probably also fires for the button being unchecked. It should act only when rb.isChecked(), so the first width press after picking a ratio keeps the new width.